On the profile editing screen, the name ("姓名") and email ("邮箱") fields do not get a proper text keyboard. Their input type is set to a variation only, with no input class, so the keyboard may not show the name- or email-friendly layout. Users should get a normal text keyboard suited to each field.

In the branch for "姓名", the code calls info.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME. In the branch for "邮箱", it passes only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation is meant to refine a class, and on its own its bits carry no class. So the field ends up with no text class, and the keyboard has no reliable way to read it as text. The phone branch already passes TYPE_CLASS_PHONE, which is a class, so it is fine. The fix is to OR each variation with EditorInfo.TYPE_CLASS_TEXT, which is the documented way to combine the two.

I could have used TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field, but I am keeping the web email variation the code already chose and only adding the missing class. The EditUtil.setMaxLength(info, 10) call on the name field stays as it is. Because setInputType can reset some state on the field, I still need to check that other branches do not rely on leftover flags. To test, check that info.getInputType() has TYPE_CLASS_TEXT set together with each variation.